The effect list base class now works as a circular doubly linked list around a single sentinel node, which serves as both the head and the end. The ordered node list that extends it still walks nodes through the old head and end accessors, so it no longer fits the base class. Finding a node by order, inserting or replacing by order, and dispatching the frame to every node should walk the new circular list from the first node back to the sentinel. They must stop there and keep their current ordering behaviour, so sprites and effects keep updating in ascending order.

Four methods in OrderedNodeList walk the list with the same loop. The find-by-order lookup, the replace pass, the ordered insert and dispatch each start at head().next() and continue while the node is not null and isEnd is false. The reworked EffectManager keeps one sentinel and exposes it through getHead() and tail(). It offers isHead(node) to tell a walk that it has come back to the sentinel. The loops here still call head() and isEnd(), which probably no longer exist on the base. Even if they did, they would not match a list whose end is the sentinel. Because the list is circular, next() never returns null, so only the sentinel check can end a walk. A wrong check would loop forever.

I plan to change only the loop header in each of the four places, to getHead().next() and !isHead(currentNode). That is the same form SceneManager and the base use. I keep the null guard as a harmless extra, and I leave the bodies alone. Keeping the bodies preserves the rules the comments describe. The lookup returns the first match from the head. The replace pass stops at the first larger order. The insert goes before the first larger order, so equal orders keep arrival order. dispatch still returns false. On an empty list getHead().next() is the sentinel, so no loop runs: the lookup gives null and the insert falls through to its append path. Other callers are also being moved to the new base. MessageWindow, for one, already calls append in place of add and no longer calls sprites.head().

Tests should cover the empty list, where the lookup returns null and dispatch returns without updating anything. They should check that inserting 3 into orders 1, 3, 5 gives 1, 3, 3 (new), 5. They should also check that dispatch updates each node exactly once in ascending order and then ends at the sentinel.